The Hilt base for the terminal settings fragment does not build against the Hilt runtime. It imports a context-wrapper type under a dollar-sign name, a get-context-fix helper and a `CoroutineUtils` precondition helper. None of these resolve to the Hilt classes the rest of the fragment relies on. Its `onAttach(Activity)` also skips the superclass call. Sibling Hilt fragments (scan, injectable, report menu) have the same kinds of problems. The terminal settings fragment should compile against the real Hilt API and attach, inject and wrap contexts the way a standard Hilt fragment does.

`BaseTerminalSettingsFragment` owns a context wrapper, a lazily built `FragmentComponentManager` and a `disableGetContextFix` flag. `initContextWrapper` builds the wrapper and reads the flag. `getContext` returns null before attach unless the fix is disabled. `onGetLayoutInflater` clones the inflater into a fragment-bound wrapper. The problem is in what it references. `ViewComponentManager$FragmentContextWrapper` is an unclear name that does not resolve as written; the type is the nested `FragmentContextWrapper` inside `ViewComponentManager`. The flag comes from `flags.GetContextFix.isDisabled`, and the attach check goes through `preconditions.CoroutineUtils.checkState`. Neither is the Hilt API. In `onAttach(Activity)` the code writes `this.mCalled = true` instead of calling `super.onAttach(activity)`. That field is probably not accessible from a subclass, and writing it skips whatever `Fragment` does on attach.

I want to point everything at the library. I'll import the nested `FragmentContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the "onAttach called multiple times with different Context!" check will go through `dagger.hilt.internal.Preconditions.checkState`. `onAttach` will call `super.onAttach(activity)` first.

For building wrappers I'll use `FragmentComponentManager.createContextWrapper` rather than calling the wrapper's constructor directly, both in `initContextWrapper` and in `onGetLayoutInflater`. That keeps construction in one place owned by Hilt. It is also the pattern I'm applying to `BaseScanFragment`, `InjectableFragment` and `ReportMenuHiltFragment`. The factory returns a plain `Context`, so the field assignment needs a cast to `FragmentContextWrapper`. I still need to confirm the factory always returns that type. The inflater path passes the result straight to `cloneInContext` and needs no cast. I'll also update the `getContext` comment so it names `FragmentGetContextFix`.

Behaviour should otherwise stay put. The retained-fragment guard still compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity and only trips when a wrapper already exists. `initContextWrapper` still does nothing once the wrapper is set. The `injected` flag still keeps injection to the first attach, even though both `onAttach` overloads try it. One edge case I need to check is whether `Preconditions.checkState` throws the same exception type as the old helper, probably `IllegalStateException`, since any caller or test relying on the type would notice. The other `onAttach(Context)` overload also needs a look, to make sure it already calls super and uses the same helpers.

A test should attach the fragment and confirm injection happens exactly once across both overloads. It should also confirm that `getContext` returns null before attach when the fix is enabled, and that the inflater's context is a `FragmentContextWrapper` bound to this fragment. Re-attaching the same instance to a different activity should fail with the "Hilt Fragments should not be retained." message. Re-attaching to the same activity should pass without rebuilding the wrapper.